Tapping Done on the crop screen when no image has loaded (for example, an unreadable or missing file) breaks, because the cropper cannot crop nothing. The app should show its toast and close the screen instead. Tests also need to drive the interstitial callbacks and reach the activity from the Done listener.

Right now proceedWithCrop calls cropImageView.getCroppedImage() no matter what. When the static image is null, because the URI could not be decoded, the cropper has no bitmap and probably throws instead of returning null. That means the existing "null crop shows a toast and finishes" branch never runs for this case. I'll guard the call with a conditional: if image is null, croppedimage is null, so control goes into the branch that already exists. I prefer this to adding a separate early return because it reuses the toast-and-finish path, and I'll update the comment to say why.

Tests need hooks. I'll add two static helpers. handleInterstitialDismissed re-runs initInterstitialAd, and continueAfterInterstitial calls proceedWithCrop. I'll also add a public cropActivity field on DoneClickListener, so a test holding the listener can get back to the activity. Whether the ad listener should call these helpers still needs a look. Tests should check that a valid file opens EffectsActivity with a smaller crop, and that Done with no image shows a toast and finishes without starting EffectsActivity.